The sign-up screen's checkbox and button hard-code the brand blue as a raw ARGB literal. Other screens repeat the same literal. Changing the brand colour would mean hunting down every copy. These controls should follow the app's shared primary blue so the colour is defined in one place.

In this file, SignUpCheckBox passes Color(0xFF4953A6) twice to CheckboxDefaults.colors. SignUpButton also uses that literal as the background of its TextButton's modifier, with a 24.dp rounded shape. The component package already exposes primaryBlueColor. A comment elsewhere states it carries the same RGB (73, 83, 166), so 0xFF4953A6 is the opaque form of that colour. Swapping the literal for the shared value should leave rendering unchanged, assuming primaryBlueColor is fully opaque, which I should confirm. I'll import it from com.draletix.zeel.views.components and replace both call sites here.

The same literal shows up in the side menu, the password icon tint, the gender radio buttons, the sign-up header and footer, and the profile header. I'll change those too, so the copies are gone rather than just fewer. While I'm at it, white and black literals become Color.White and Color.Black for readability. The Color import probably stays in this file, since Color.Transparent is still used. A screenshot test of the sign-up checkbox and button would confirm the visual output matches.